MainActivity carries small bits of leftover noise. The next-page click handler computes a local integer it never uses, and two places that set the music stream volume name their AudioManager local "audioManager2", although there is no first one nearby. This makes the handlers harder to read and invites warnings about unused variables. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: paging, sound playback and the volume level should all work as they do now.

In the next-button onClick, a local i is set to viewPager.getCurrentItem()+1 and never read. The following call recomputes the same value inline for setCurrentItem, and playNewSong reads the current item afresh. So dropping i changes nothing. The only thing worth confirming is that nothing later in that handler uses i. The timer handler declares its own Intent i, but that lives in a separate anonymous class scope, so the two are unrelated.

The volume code appears twice, once in the timer click handler before starting TimerActivity and once after creating and starting mp in the playback path. Both get the AudioManager from getSystemService(AUDIO_SERVICE) and set STREAM_MUSIC to getStreamMaxVolume minus 2, with flags 0. The "2" suffix on the local name carries no meaning, so I am renaming it to audioManager in both places and leaving the calls untouched. I could pull the two copies into a shared helper, but that is a larger change than this cleanup calls for, so I am keeping it to the rename. Before the rename I still need to check whether the class has a field or another local called audioManager in those scopes. A local would clash and fail to compile. A field would only be shadowed, which is legal but confusing.

Nothing else should need to change. There is no logic to test here. A manual check that next-page still advances and plays the new sound, that the last page restarts the current sound, and that the volume still lands two steps below the maximum is enough to confirm nothing moved.